When the teacher ends a remote desk session and immediately starts a new one, the student's view can lose the new connection. If the new start's connect runs before the ending's disconnect has done its work, the late disconnect tears down the fresh connection. The student is then left without the new session even though it was started correctly. A start that follows an end should keep its connection, whatever order the two run in.

Right now disconnect in StudentRemoteView, when connecting is set, spawns a daemon thread. That thread takes decoderLock and rechecks the state before stopping whatever connection is running. The recheck covers a connect that has already stopped the old thread and cleared the flag. It does not cover a connect that stopped the old thread and then started its own. In that case the disconnect thread gets the lock later, sees a running connection, and stops the wrong one. It also probably reports listener.setEnabled(true) for a session that is still live. My fix is to capture connectionThread when disconnect is called. Under the lock, the disconnect thread returns if the field no longer points at that captured thread, because a newer connect now owns it. I prefer tying the stop to a specific thread over adding a generation counter, since the thread object already identifies the connection.

In ProjectionBridgeTest, I force the ordering by holding decoderLock through reflection. While it is held I send endRemoteDesk and then startRemoteDesk, and wait out the 2 s delay a start applies after an end. After releasing the lock, the test must show a third connection and that a frame gets acked. It must also show that exactly one StudentSvncView remains, and that a normal close still removes it.